Opening a device's control screen in the smart-home test harness is flaky. Sometimes the tap on a tile's options corner lands while the home grid is rebinding that tile, so nothing opens. The harness then waits the full timeout for a control screen that never comes, and the test fails or hangs. A missed tap should be retried the way a real user would tap again, so that opening a device reliably reaches its control screen.

Right now `openDevice` waits until the named tile exists and its options view has a non-zero height. It then taps that view on the `home` activity passed in and calls `follow` until the current screen is a `DeviceControlActivity`. `follow` always loops for up to 30 seconds. If the tile rebinds between the layout check and the tap, the click goes to a stale view, no activity starts, and we burn the whole 30 seconds before handing back something that isn't the control screen. The next step then reads the shared-element transition off the wrong activity.

I'll wrap the wait, tap and follow in a loop of up to three attempts. The loop stops as soon as `current` is a `DeviceControlActivity`. Each attempt should re-find the tile on `current.get()`, not the original `home`, so it taps the view that is there now. Each wait after a tap needs to be short. I'll split `follow` into a private overload that takes the timeout in milliseconds. The public `follow(Predicate)` keeps its 30-second behaviour, and the retry waits 5 seconds. The result comes from `current.get()` after the loop. If all three taps miss, the later transition code still runs on a non-control activity and fails there, which is acceptable. A test should show that a tap swallowed by a rebind still ends on the control screen.